The confirm-button binding used by the password-reset success screen still hands clicks to a ViewState listener. The fragments now pass a plain Kotlin callback, so a tap on confirm should just run that callback. The screen's fragment also needs a direct way to inflate its layout.

Today ConfirmButtonBinding holds a listener typed as app.navigation.ViewState. The Impl's click callback reads it and calls onAction() when it is non-null. The sibling bindings are moving the same way: RegistrationFormBinding now takes a Function2 and ConfirmButtonBindingImpl switches to CallbackClickListener. So this base class has to expose a Function0<Unit> listener, or the Impl's invoke() call won't compile. A click with no listener set should still do nothing, and the null check in the Impl keeps that. I also update the class doc so it no longer mentions ViewState.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_password_reset_success. That matches the inflate helpers on the other bindings. Its constructor still passes 0 to the superclass. A test should check that tapping confirmButton invokes the assigned function once and that a tap with no listener does not throw. Any remaining ViewState callers probably need a look.